The dialog for class B_1 fills fifteen GIF slots (gif01 to gif15) by opening a GIF asset for each and loading its bytes into the view. None of the asset streams it opens are ever closed. Every time the dialog appears, fifteen asset handles are left open until the garbage collector gets to them. On repeated use that wastes file descriptors and memory and can cause StrictMode complaints. Each stream should be released as soon as its GIF has been read, whether reading succeeds or fails. What the user sees must not change: the same assets in the same slots, and a blank slot if an asset can't be opened.

At present each slot follows the same pattern. It looks up the view with dialog.findViewById, opens a stream with ctx.getAssets().open for a named GIF, and passes IOUtils.toByteArray(inputStream) to setBytes. Then it calls startAnimation, and an empty catch swallows any IOException. The stream is a local inside the try block, and nothing ever calls close on it, on the success path or the error path. Slots gif01 to gif09 use mbalon_04, 06, 28, 45, 47, 48, 49, 50 and 58. Slots gif10 to gif15 reuse the first six of those as a second round.

The cause is just the missing close. toByteArray reads the stream to the end but does not close it. setBytes gets a copy of the bytes, so the stream has no use after that line. Nothing holds on to it, yet its native asset handle stays open until it is finalized. Fifteen of these leak each time the dialog is built.

One option is a finally block with a null check and a nested try around close. That adds several lines to each of fifteen nearly identical blocks. Another is to pull the repeated code into a helper that takes a view id and an asset name. That would be a larger restructuring than the task needs. Moving the stream into a try-with-resources header fixes the leak with the smallest change. It keeps the current shape of each block, so the per-slot pairing of view and asset stays easy to check by eye. I'll do that for all fifteen slots and leave the order, the asset names and the explanatory comments as they are.

On edge cases: if open itself throws, no resource exists and the existing catch handles it as before, so the slot stays blank. If toByteArray throws partway through, the stream is now closed before the catch runs, which is exactly the case the old code leaked. close on an asset stream can in principle throw IOException. With try-with-resources that exception either reaches the same catch or is added as suppressed to the earlier one. Either way it is still swallowed, so the contract that a failing slot does not stop the others still holds. One difference: an IOException from close after setBytes and startAnimation have already run would also be swallowed, and the slot would still display. That is acceptable. Try-with-resources needs Java 7 language level. The project's source and min SDK settings are probably fine for that, but I still need to check.

Nothing else has to change. The InputStream and IOException imports are already in use. The IOUtils dependency stays. The gifImageView field or local continues to be reassigned per slot as before.

For testing, a Robolectric or instrumented test could supply an AssetManager whose streams record close calls. It would confirm that every opened stream is closed after the dialog is built, including when one asset's read throws. It should also check that the other slots still receive bytes and start animating, and that the failing slot is left without content.